The pay-by-account extension on CheckoutViewModel still writes its result to a field named payByAccountResult. The view model's other checkout flows now use LiveData-style names. Rename the field so this flow matches the rest and compiles against the renamed view model.

Right now payByAccount runs payByAccountBankAccount with the payment intent id paired with a PayByAccountRequest. On success it sets selectedPayment to BANK_ACCOUNT, calls logPaymentSelected, and then posts Res.SUCCESS. On failure it posts Res.ERROR built from errorMapper.toErrorResponse. Both posts go to payByAccountResult. The view model's result fields are being renamed to *LiveData names, as with couponLiveData and checkoutCaptureLiveData elsewhere. So this function has to target paidByBankAccountLiveData, or it probably stops compiling. Keeping an alias for the old name would leave two names for one stream, so I rename the field outright.

The order on success stays the same: the selection is stored and logged before observers see SUCCESS. I also update the comment, which names the field. Observers and fragments that still reference payByAccountResult need a look and probably need the same rename. A test should check that success sets selectedPayment to (BANK_ACCOUNT, false) before paidByBankAccountLiveData holds SUCCESS, and that failure posts ERROR.